The beta programme settings screen has no defined set of interactions that its view model accepts. Tapping the feedback link and pressing OK or Cancel on the opt-out alert each need clear, separate behaviour. Also, the progress code that opens the messenger from that screen reaches straight into the fragment's and view model's internals, so it breaks when they change. Both should go through proper accessors.

Today the default branch of `ProgressFragmentAction.invoke` casts its fragment to `BetaProgrammeFragment`. It then reads the raw `viewModel` field and calls `getValue()` on it, casts the result to `BetaProgrammeViewModel`, reads the `intercomContract` field directly and calls `open()`. That ties this class to how the fragment stores its lazy view model and to the view model's field layout. Once the beta programme screen moves to an action-based API, with three actions (opt in to the survey, opt-out alert seen, cancel the opt-out alert) sent through `sendAction`, those fields probably stop being reachable this way.

I'll switch to the `getViewModel()` and `getIntercomContract()` getters, which don't depend on the backing field. Keeping the old field access would mean leaving internals exposed just for this caller. I'll also expose the three actions as static constants on this class, so Java code here can refer to them next to the existing cases. It is still unclear which callers use them, so that needs a look.

The `PlanProgressFragment` case stays as it is. Passing the wrong fragment type still throws `ClassCastException`, as the class comment says. A test should check two things: the default case opens the intercom contract and returns `Unit.INSTANCE`, and each constant is the same instance as its enum value.